The utility object goes by several names: AppUtils, a typealias DisplayUtils2, and a DisplayUtils2 property on AppUtils itself. Readers and tools end up juggling aliases for the same helper. Retire the DisplayUtils2 name so every caller, including the video player holder's Wi-Fi check, refers to AppUtils directly.

DisplayUtils2 is only a second name for AppUtils. It exists both as a typealias in the util package and as a property on AppUtils that returns `this`. The player holder imports DisplayUtils2 and calls isWifiConnected through it before deciding whether to show the no-Wi-Fi confirm dialog. Since the alias resolves to the same object, swapping the import and call to AppUtils leaves that condition unchanged: context non-null, not on Wi-Fi, SharedFlag off.

I'm deleting the alias and the property outright rather than marking them deprecated. Keeping them would leave three ways to spell one thing. Once both are gone, every remaining reference breaks the build. So I have to update the callers that use it: DateFragment, HotListFragment, SettingFragment, JumpUtils's md5 and getResString calls, and FaceToast's AppUtils.DisplayUtils2.getString chain. The Utils typealias and the displayUtils property stay. No behavior changes, so compilation is the real check. Any test should just confirm the Wi-Fi dialog still appears off Wi-Fi when the flag is off.